The realtime delays screen is hard to work with. Its activity is written against support-library and analytics calls whose names are unclear, so nobody can tell at a glance what it shows, hides, pops or sends, and the realtime database address is written out by hand in several places. Rewrite the screen in terms of the normal FragmentActivity, fragment manager, transaction and analytics event APIs, and take the database address from the application's single setting. The helper classes that handle delay reports, flags and station colours also need a way to open settings and to reach a station's circle.

Right now RealtimeActivity extends a base class named `ab`, gets its fragment manager through `g()`, and works on transactions with `a`, `b` and `c`. Only the surrounding comments and how the calls are used tell me what they do: `showFragment` calls `c` on the fragment to show and `b` on the rest, `a((String)null)` puts the transaction on the back stack, and a final `b()` commits. In the session callback, `d()` returns the back-stack count and `c()` pops one entry. The overridden `c()` does the resume-time work of choosing which fragment to show. The analytics calls follow the same pattern: `tracker.a` with builder calls `a`, `b`, `c`, `a`. Why the names are like this is unclear. I can work out the meaning each time, but it makes the file hard to change safely.

The fix I'm choosing is to write every call under its real support-library or analytics name. The class becomes FragmentActivity, `g()` becomes `getSupportFragmentManager()`, and the transaction uses `beginTransaction`, `show`, `hide`, `addToBackStack` and `commit`. The manager uses `getBackStackEntryCount` and `popBackStack`, and `findFragmentById` finds the three fragments in onCreate. The resume hook becomes `onResumeFragments`, which still calls through to super first. The two tracker events use `send` with `setCategory`, `setAction` and `setLabel`, then `build`. The category "realtime_check" and the actions "station_name" and "route_name" stay the same. I'm not adding a wrapper around the short names. The real API is what anyone reading this screen already knows, and a wrapper would just be one more layer to decode.

The database address is repeated as a literal in four places: the session callback, the user lookup in `onResumeFragments`, the train node and the per-station nodes. The new listener classes for delay reports and flags need the same root, so I'm moving every one of these to `StationNavigatorApplication.databaseUrl()` and adding path segments with "/". This assumes `databaseUrl()` returns the root with no trailing slash. Otherwise the paths would contain a double slash, so that needs a look. The train key keeps the existing swap of "." for "0", because the listeners that write under that node use the same swap.

The helper classes live in the same package and hold a reference to the activity. StationDelayListener has to colour one station's circle, so I'm adding a package-private `getColourCircle(int)` that returns `colourCircles.get(stationIndex)`. Opening settings becomes `showSettings()`, which shows fragment index 2 with a back-stack entry so that Back returns to the user fragment. These helpers also read fields on the activity such as `loggedIn`, `trainCode`, `dateKey`, `hourKey`, `nextHourKey`, `userId`, `selectedDelay`, `modeDescription`, `stationNumberInt` and `getDelayColour`, so those need to be reachable from the package. I still need to check that.

On edge cases: showing fragment 0 still disables the delay button and greys its text. The pop loop still runs once per entry counted at the start, and `popBackStack` is asynchronous, so the stack is only cleared once the queued pops run. The `showFragment` calls in the session callback and `onResumeFragments` pass false, so they don't add back-stack entries. In onCreate, all three fragments are still hidden in one committed transaction before `onResumeFragments` or the session callback shows the right one.

A test should check the following. After `showFragment(1, false)`, only the user fragment is visible and the back-stack count is unchanged. `showSettings()` shows the settings fragment and adds exactly one entry, and Back restores the user fragment. A session change while resumed leaves the back stack empty. The two analytics events carry the expected category, action and label. The train and station references are built from the configured root plus date, hour, route and station index as before.